If the cloud refuses a pull-to-refresh on the main screen's list, for example because the password was changed on another phone, the refresh spinner never stops. The list stays stuck in its refreshing state. Whatever happens to the request, a refresh should always end and leave the list ready to pull again.

The main screen's list is a PullToRefreshBase. Refreshing it asks the cloud through RecHttpApi, which holds a currentPassword. When the cloud accepts, the list probably gets its completion call and goes back to "Pull down to refresh". When the cloud refuses, the failure path probably returns or shows an error without telling the list the refresh is done, so the indicator spins forever. The fix belongs in the other files that handle the refresh callback: completion should run on every outcome, success, refusal or other failure, not only on success. Doing it once in the shared finishing path is better than adding it to each error branch, because new branches would miss it again.

The test in MenuJobsTest sets currentPassword to "changed" through reflection, since nothing public can set it. It triggers setRefreshing on the "listview" view and settles. It then puts "secret1" back so later steps still log in. Finally it asserts that the screen shows "Pull down to refresh" again.